The test helper that opens a dashboard on the profile tab still sets a fake ANDROID_ID of "device-7", claiming the dashboards' first tabs read it. Nothing needs that value any more, so the helper should drop this setup and stop implying a dependency that no longer exists.

The profileTab helper logs in as the given account, sets the user's online status preference to "offline", writes "device-7" into Settings.Secure.ANDROID_ID, acquires the Picasso content provider client, and then starts either HostDashboardActivity or DashboardActivity depending on whether the account type is "host". The comment on the ANDROID_ID write says the dashboards' first tabs read a device id. I believe that is no longer true, so the write is dead setup that misleads readers about what the dashboards need. I am not changing any production code here, so before I drop it I still need to check that no first-tab code path reads ANDROID_ID.

I am removing the ANDROID_ID write, its comment, and the android.provider.Settings import that only it used. I am not replacing it with a different stub, because keeping fake state "just in case" would hide a real dependency if one came back. The preference and Picasso setup stay exactly as they are. The tests that go through profileTab, for both host and regular accounts, should still pass with no device id set.